The networking layer is written against unclear short names (yb.b_2, d_2, b0_2, methods like S, a, b, e) rather than the Retrofit and OkHttp APIs it actually wraps. This makes the logout call in the leave/profile fragment, the API client and the tests hard to read and maintain. Move them onto the standard, readable Retrofit/OkHttp types without changing what logout does.

Today LeaveFragment.logout calls getApiService().logout(...) with the doLogout arguments. It passes an anonymous d_2<ListResponse> to S. Success is handled in a(b_2, b0_2), which checks response.e() and, when isLogout holds, clears login data before moving on. The failure method b does nothing. ApiService's logout now returns retrofit2.Call<ListResponse>, so this call site has to move in step. It becomes enqueue with a Callback<ListResponse>, and the a/b/e names become onResponse, onFailure and isSuccessful. The branch body stays as it is, and so does the empty failure handler.

The subtle part is threading. The callback clears login data and starts an activity, so it has to run on the main thread. ApiClient now builds a Retrofit whose callbackExecutor posts to a main-looper Handler, which should preserve that. The yb imports go away in favour of retrofit2.Call, Callback and Response. Other screens that still use the old names probably need the same edit. ApiServiceTest's logout case should keep pinning one behaviour: an HTTP success reaches onResponse with isSuccessful true, and a failure reports false.